The exam registration loader does not work as a loader. Its background method carries an unclear name, so the loader framework never calls it, and its declared result type does not match what the fragment's callbacks expect. Registering selected exams should run through the normal loader lifecycle and deliver the full Retrofit response.

ExamRegistrationTask extends ApiLoader<ResultWrapper>, yet its work happens in a method named i() that returns Response<ResultWrapper>. The loader machinery calls loadInBackground, so i() is never invoked as the background step. The fragment's registration callbacks already declare Loader<retrofit2.Response<ResultWrapper>> and read isSuccessful() on the result, so the generic parameter has to be Response<ResultWrapper>. I rename the override to loadInBackground and widen the type argument to match. I am not adding a wrapper or an adapter method, because the fragment already expects the raw response. The body stays as it is, including how it builds the registerExams call with "OnlineServiceServis.prijava".

The same unclear names appear across related loaders and callbacks: i() on other loaders, j() for onLoaderReset, c_3 where getContext() is meant, and o()/l()/n() in fragments. I am renaming those in the same pass so the lifecycle methods actually override. ApiLoader still needs a look to confirm that its type parameter is what loadInBackground returns. A test should check that onLoadFinished receives a non-null Response on success, and that a null response is handled without crashing.